The "new version" check in the shared-preferences helper compares the stored version code against a hard-coded number, 1103. Each release needs a manual edit, and if someone forgets, the check stops noticing upgrades. It should follow the app's actual version code automatically. Also, the preferences should be opened with the named private mode instead of a bare 0.

Right now `isNewVersion` reads `APP_VERSION` with a default of 0. If that is below the literal 1103, it writes 1103 back and returns true. Every call after that returns false. The constant goes stale the moment the build's version code moves past 1103. After that, no later update is ever reported, because the stored 1103 already meets the check. The fix is to use `BuildConfig.VERSION_CODE`, which the build system keeps in sync. I'd rather do that than bump the literal again or add a separate constant that needs the same upkeep. That means importing `ir.teltabex.app.BuildConfig`. I'll also fix the doc comment, which currently names 1103.

The read-and-write behaviour stays as it is: only the first call after an upgrade returns true. Callers probably rely on that, so it is worth checking they don't call it twice. An existing install that stored 1103 will see true once if its code is now higher, which is the intended effect. In the constructor I'll swap the magic 0 for `Context.MODE_PRIVATE`, the same value, and drop the comment that explained it. A test should seed `APP_VERSION` below, equal to, and above `VERSION_CODE`. It should confirm that only the "below" case returns true, that it stores `VERSION_CODE`, and that a second call returns false.